Across the app's screens, view lookups wrap findViewById in explicit casts such as (Toolbar) and (WebView). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In TimeTableScreen's onCreate, the toolbar and the timetable WebView are looked up with findViewById and cast by hand to Toolbar and WebView. Since findViewById infers its return type from the variable being assigned, these casts do nothing beyond what the compiler already checks, and the IDE flags them as redundant. The backButton lookup in the same method already goes without a cast, so the file is inconsistent. Removing the casts changes no runtime behaviour, because the inferred type is the same as the cast type. A wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other activities, including FAQ, FeedbackActivity, T_AND_C, FareCalculator and TAWalletStatements, so the codebase reads consistently. Cases where a cast target differs from the declared type, or where the result is passed straight into a method with no assignment, would need an explicit type argument, so I still need to check for any of those. No new test is needed. A compile and a quick launch of each screen should show that the toolbar and WebView setup still work.